When the country picker screen's view is rebuilt, for example after returning to it from the back stack, tapping a country radio button does nothing. Every rebuilt view should respond to country selection exactly as the first one does, so users can still pick a country.

Today `radioButtons` is a `by lazy` Sequence built from `binding.countries.children`. The Sequence itself is lazy, but the receiver `binding.countries` is read once, on first access, and kept. The old comment says each `forEach` walks the group's current children again, but they are the children of the first group only. When `bindView` runs again and `binding` points at a newly inflated layout, later reads still walk the old, detached group. The new RadioButtons never get the fragment as their click listener, so selection silently stops working.

I could keep `lazy` and reset it in `bindView`, or store a list built there. A plain getter is simpler: each read resolves the current `binding.countries` and filters non-RadioButton children with `mapNotNull`. Walking a small group on each read costs little. The rule that first use must come after `bindView` still holds. I also need to check the other changed files for where `radioButtons` is iterated, to make sure the listeners are set again on each `bindView` and not just once per fragment instance. A test should rebuild the view, tap a RadioButton in the new layout, and assert that `CountryPickerCommunication` is notified.